The end-hour picker, like the other time pickers and the reminder scheduler, passes bare numbers such as 11 and 12 as calendar fields. A reader has to know by heart that 11 is HOUR_OF_DAY and 12 is MINUTE. The code should name these fields so its intent is clear and it is harder to get wrong, with no change in behaviour.

In the end-hour picker, both branches set the hour using the raw field number 11. The 24-hour branch passes it to CalendarRanges.CalendarUtil.setField on jobActivity.endTime. The 12-hour branch calls endTimeCal.set with the AM/PM position times 12 plus (index + 1) % 12. I replace 11 with Calendar.HOUR_OF_DAY. That is the same int, so the computed millis stay identical, including the wrap where hour index 11 maps to hour 0 or 12. I don't touch that arithmetic.

I could add local constants or helper methods, but java.util.Calendar already names these fields. Using its names is the most direct option. The same replacement is needed in the start-hour picker, the start and end minute pickers (field 12 becomes Calendar.MINUTE, with a Calendar import), the updateStartTime and updateEndTime truncation, the inline hour/minute and date dialogs (5 becomes Calendar.DATE), and the reminder scheduler. In the scheduler, the PendingIntent flag 134217728 becomes FLAG_UPDATE_CURRENT. I still need to check that this file imports Calendar. A test should confirm that each picker index gives the same timestamp as before, especially at midnight and noon.